The About screens for flex spaces and networks still route their bundle and hosts/moderators results through an older relay. Other screens, such as post navigation, now hand results to the same switching mechanism that shapes them before the callback sees them. These two screens should do the same, so both success and failure reach the screen's callback the way the rest of the app now expects.

Today cases 3 and 4 of the dispatcher cast the incoming callback to MNConsumer<*> and wrap it twice in ConsumerRelay. Each wrap gets a case id: 2 and 3 for the bundle query on AboutFlexSpaceFragment, 6 and 7 for getSpaceAllMembers on AboutNetworkFragment. Per the existing comment, those ids alone decide how each result is handled. Elsewhere the code now wraps network callbacks in a switching consumer keyed by an id; PostNavigationBuilder, for example, passes the result straight on instead of building a PostCard itself. I want these two screens on that same path rather than keeping a second, parallel relay type alive.

The fix is to build the switching wrapper with the same ids and callback in both cases. I keep 2/3 and 6/7 unchanged, because swapping them would swap the success and failure handling. The callback has to be cast to MNConsumer<Any?> instead of the star projection, probably because the wrapper needs to call accept with a value. A star-projected consumer cannot take any argument. The queries themselves stay identical: same options, same page 1 with size 10, same "hosts_moderators" filter. Whatever still uses ConsumerRelay needs a look before that class can go. A test should check that a bundle response and a bundle error each reach the AboutFlexSpaceFragment callback in the right form. It should check the same for the members request on AboutNetworkFragment.